The theme settings binding, like the flash screen and reminder bindings and the theme and flash screen view models, refers to its observable state through a type called b0_2 from androidx.lifecycle. That name is unclear and says nothing about what the fields are. Readers have to guess that dayNightTheme and flashScreenColor are mutable live data holders. The bindings and view models should use androidx.lifecycle's MutableLiveData consistently, so the code reads plainly and matches the public lifecycle API. Behaviour must stay exactly the same.

Today ThemeSettingsBinding imports androidx.lifecycle.b0_2 and uses it as the type of every live data value it touches. That covers the local that holds viewModel.dayNightTheme in the day/night radio handler, the local for viewModel.flashScreenColor in the flash background handler, and themeOn in the rebind method that feeds y0(0, ...). It also covers the cast in the field-change dispatch and the parameter of modifyTheme. The type comes from ThemeViewModel's fields, and those are also declared as b0_2 and built with new b0_2(). The binding and the view model therefore have to move together. So do FlashScreenViewModel, FlashSettingsBinding and ReminderSwitchBindingImpl, which share the same type. Remaining references elsewhere still need a look so nothing keeps pointing at the old name.

I'm switching to MutableLiveData, not the read-only LiveData. The handlers call setValue on dayNightTheme and flashScreenColor when a radio is checked, and the view model constructors call setValue for the initial preference values, so the type has to be mutable. The change is only a type swap. The day/night codes (auto 0, light 1, dark 2) stay as they are, and so do the flash codes (black 0, blue 1, red 2). The mask 7 check, the fieldId 0 branch that sets bit 1, and the rule that a null view model or null value checks the auto radio all stay too. I keep the raw, ungenerated type the code already uses. Adding generics would change the casts and the unboxing paths, and that is outside this task.

One edge case needs care. The cast in onFieldChange has to match whatever the view model actually stores, or it throws ClassCastException. Updating both sides together keeps them in step. A test should check three things: choosing each day/night radio writes 0, 1 or 2 into dayNightTheme; choosing each flash radio writes the matching colour code; and a change notification with fieldId 0 marks the binding dirty and returns true.